In the staff list, enterprise accounts opened with a preset state filter can show the 未注销 button highlighted alongside the requested state, or the wrong one. Long-pressing an entry whose state value is not a valid number can crash the screen. The preset filter should be the only selection when given, and the action sheet should open without crashing for any state value.

Right now, for enterprise accounts, the filter setup unconditionally sets btnStateNotLogout.isSelected after ViewUtil.setupSingleSelect. The stateType block then applies the intent's state. Setting isSelected directly probably bypasses the single-select handling, so the preset button ends up selected next to 未注销 instead of replacing it. The comment even says the intent state is "applied after" the default, which assumes it overrides it. I'd rather not rely on ordering, so I'll apply the enterprise default only when stateType is empty and update the comment to match. A test should open the screen as an enterprise account with a preset stateType and check that only that button is selected. Without stateType, 未注销 should still be selected.

In the long-press sheet, item.state?.toInt() throws on a blank or non-numeric string. Switching to toIntOrNull keeps the orZero fallback, so a bad value maps to whatever StaffState.findByType returns for 0. That needs a look to confirm whether 修改 then appears correctly. A test should pass a non-numeric state and expect no crash.